The binding classes use unclear parameter names. The constructors take the mapped view array as `root1` or `root2`, which reads like another root view. Some parameters are capitalized like types, for example `IncludedItem`, `Model` and `ViewModel`. Rename them across the binding classes so the code reads clearly and follows Java naming rules, with no change in behavior.

In MenuItemBinding the private constructor receives the array from `ViewDataBinding.mapBindings` under the name `root1`. It casts slot 1 to `MenuBinding` for the included layout and slot 0 to the `LinearLayout` root. The name `root1` suggests a view, yet it is the whole bindings array, and it sits right beside the real `root` parameter. The comment in the public constructor also refers to `root1[1]`. `onChangeIncludedItem` takes `IncludedItem` with a leading capital, which reads like a type. I am renaming the array to `bindings` and the parameter to `includedItem`, and updating the comment to match. I am keeping every index and cast as it is, because the slot order is what these constructors depend on.

The other binding classes have the same pattern with `root2`, `Model` and `ViewModel`, so I am renaming those the same way. That keeps one convention across the set instead of a partial fix. These are private constructor and method parameters, and renaming a parameter of a public setter such as `setModel` does not affect callers, so no call sites need to change. There is no behavior to test; compiling and running the existing binding tests should be enough.